When saving a wallpaper video from the media cache, the copy can stop partway because a cached span is gone or shorter than recorded. The save correctly reports failure, but the saved file stays open afterwards. Every failed copy should report failure and leave no open handle on the saved file.

In WallpaperDownloadTask.doInBackground, the copy walks the cached spans for the media path and writes them into the saved file. My guess is that the output stream is only closed on the normal path. When a span file is missing or too short, the code takes an early return or throws, and the close never runs, so the descriptor leaks. A page can start a new download task again (for example via the "gf_rks" result), so repeated failures could probably build up open descriptors. I want both the output and the span inputs in try-with-resources, which covers every exit. Adding close calls to each failure branch would be brittle, because the next new exit would miss one.

The test seeds two spans for "cut.mp4" at 0–5 and 5–10, then overwrites the last span's file with a single byte so the copy runs short. It asserts that doInBackground returns false and that no entry in /proc/self/fd resolves to the saved file's canonical path.